The Fajr wake-up notification shares notification id 1 with silent prayer notifications. Each one replaces the other, and the wake-up's 6-second auto-dismiss can also clear a silent notification posted in the meantime. Users can lose silent prayer reminders this way. The wake-up should only ever replace or remove its own notification.

Today the wake-up path builds its notification and posts it with notify(1, …), the same id the class doc assigns to silent notifications. It then schedules a Handler on the main looper to call cancel(1) after 6000 ms. Android keys notifications by id, so a silent reminder that is showing is replaced by the wake-up post. Worse, a silent reminder posted during those 6 seconds is wiped by the delayed cancel, even though it has nothing to do with the wake-up. I could keep id 1 and track what was last posted before cancelling, but that adds state and races for no benefit. Giving the wake-up its own id cleanly separates the two.

The class already uses 0, 1, 2 and 3, so I'll take 4. I'll use it in both the notify and the delayed cancel, and update the class doc and inline comments to match. I still need to check the rest of the project for any code that cancels id 1 expecting to clear the wake-up, or that otherwise hardcodes these ids. A test should confirm that a silent notification posted within the 6-second window survives the wake-up's cancel, and that the wake-up itself is gone afterwards.